The dancing-wizard flag and the active game in Preferences can only be reached through paired get/set functions, so Kotlin code has to write calls like setActiveGame(game) and getActiveGame() instead of reading and assigning them like ordinary properties (Preferences.activeGame, Preferences.isWizardDancing). Both should become plain read/write properties in Kotlin, while Java code keeps compiling unchanged with the same getter and setter names. Stored keys, defaults and the ordinal-based storage of the game must stay exactly as they are.

Today Preferences exposes setWizardDancing/isWizardDancing and setActiveGame/getActiveGame as separate functions. The flag is read from KEY_DANCING_WIZARD with a default of false. The game is stored as Game.ordinal under KEY_ACTIVE_GAME and read back by indexing Game.values(), defaulting to Game.NONE.ordinal. Because these functions are declared in Kotlin, Kotlin callers get no synthetic property access for them. Code that wants to write Preferences.activeGame = x or test Preferences.isWizardDancing does not compile.

I am turning each pair into a var with a custom getter and setter that wrap the same SharedPreferences calls. The JVM names this produces, isWizardDancing()/setWizardDancing(boolean) and getActiveGame()/setActiveGame(Game), match the old functions, so Java callers probably need no change. I prefer this to the @JvmField-plus-accessor pattern used for MainActivity's fields. Those fields hold their own state, whereas these values live in SharedPreferences, so a computed property fits without a backing field. Kotlin call sites that still use the function form will stop compiling and need a look; they have to switch to property syntax. I keep the note about ordinal storage inside the setter, and the KDoc about the NONE default and the ArrayIndexOutOfBoundsException for an out-of-range ordinal stays on the property. Behaviour for both cases is unchanged. isWizardNike and the other wizard flags remain functions for now.

A test should check that isWizardDancing is false and activeGame is NONE on empty preferences. It should also confirm that assigning each property persists and reads back the same value, and that a value written under KEY_ACTIVE_GAME as an ordinal maps to the matching Game constant.